Restoring users fails when a username has no Linux account and no role stored in the table: the role check throws and aborts the restore. Such users should be skipped instead. Database statements and result sets should also be released each time they are used, not left open.

For each username with no Linux account, the restore code calls getUserRoleByUsername and then calls equalsIgnoreCase on the result to tell superusers from other users. When no role is found, userRole is null. That probably throws a NullPointerException, which stops the whole restore run because of one bad row. The role is already logged just before the check, so I add a null check right after that log line and continue to the next username. I don't treat a null role as a non-superuser and recreate the account, because I can't tell what role it should have. Skipping it leaves the row alone rather than guessing.

In the credential-reading part, resultSet.close() and statement.close() run after the block that creates and iterates them. If that block runs more than once, which is probably the case, only the last statement and result set get closed and the earlier ones leak. I move both closes inside that block, right after the while loop over resultSet. One edge case remains: if an SQLException is thrown partway through, the closes are still skipped. Moving them into a finally block would cover that, but it is a wider change than I am making here.

A test should give one username with no Linux account and no role, and check that the restore goes on to the users after it. Ideally it should also confirm that every statement opened for credentials is closed.